On the item detail page, the fold toggle for the image section should appear once more than ten images are actually displayed, brand image included. Also, the item list should not be overwritten with null when a refresh produces no replacement list.

Right now the fold row is added based on data.itemDetail?.detailDescPics?.size. That raw field probably differs from what the page renders. The result list I build can hold a brand image as a DescImage entry too, so the threshold check misses the images the user sees. The fix is to count the entries in result whose dataValue is a DescImage and compare that count with the existing "greater than 10" limit. That way the fold appears exactly when more than ten rendered images exist. I also update the comment so it says the brand image counts. I prefer this over adding the brand image to the raw count, because the count then stays tied to what is built. That matters if more image sources get added later.

Separately, in the refresh path, itemList.setValue(replaceItem) pushes null when replaceItem was never filled. That probably wipes the list for observers. I guard the call with replaceItem?.let so only a non-null list is posted.

A test should check that ten rendered DescImage items give no TYPE_FOLD row. Ten detail pictures plus one brand image should give a fold row. A null replaceItem should leave itemList's value unchanged.